The daily LIS receive job stages each record from the IN_LIS_MIPPA table, but that table has no key column, so the job cannot tell which row it has already processed. It cannot mark a row done once it is staged. Each row needs a stable handle so it can be marked processed individually and is not picked up again.

InLisMippaCargo carries every field of an IN_LIS_MIPPA row: names, address, zip, zipCdpdf, vaBenefit and so on. None of these identifies the row uniquely, and the table has no key column. When a later step wants to mark a row processed, it has nothing to address that row by. An SSN could repeat, and matching on a combination of fields is fragile. The database's ROWID is the one handle every row already has, so I'll carry it on the cargo as a String with getRowid and setRowid, and note in the javadoc why it exists.

The cargo alone does nothing. The reader's query and row mapping probably need to select ROWID and populate the field, and whatever marks rows processed probably needs to update by ROWID. I still need to check those places. ROWID is only stable while the row isn't moved, which is fine within a single run. A test should run the job over several records and confirm that each staged row is marked processed and none is staged twice.